On the collect-scan screen, each time the setup code runs again, for example on a reload or a mode switch, another customer-scans-business QR fragment is added to the fl_csb container. Fragments stack up and duplicate work. The container should only ever hold a single QR fragment.

Right now the setup code always builds a new WXCsbFragment through F1(args), with csbMode and showScanImage set. It then calls FragmentUtils.addFragment on the activity's support fragment manager for R.id.fl_csb. Nothing checks whether that container already holds a fragment. Because the manager belongs to the activity and not to this fragment, an earlier instance probably outlives a re-run of this code, for instance when the view is recreated or the fragment is restored. Each pass then stacks one more copy.

The simplest fix is to ask the manager with findFragmentById(R.id.fl_csb) and only create and add a fragment when that returns null. I'm choosing this over removing or replacing the existing fragment so that its state is kept. One edge case remains: if the existing fragment was built with a different csbMode, it does not pick up the new args. Whether the mode switch depends on fresh args still needs a look. The rlBsc and flCsb visibility toggling stays outside the check and still runs every time. A test should run the setup twice and assert that fl_csb holds exactly one fragment.